The question-screen popups override the popup base class's init hook through an unclear method named `p()`, so they break once the popup library exposes `onCreate()` instead. The label-choice callback also demands a `MutableList` where callers only read. The goal is popups that build and bind their views again, and a callback that accepts any list.

Right now `PopQuestionLabelChoice` overrides `p()`, calls `super.p()` first, then binds `iv_pop_close`, `tv_pop_ok` and `gustomGv` and wires the click listeners. The hook name is unclear. Every popup in this area (the filter, note, menu, share and answer-sheet popups) follows the same pattern. So I'm renaming the override to `onCreate()` everywhere, keeping the super call first and leaving the view binding untouched. Any override still on `p()` will fail to compile, since it no longer overrides anything. The comments that mention `p()` need updating too, so they stay accurate.

I'm also changing `PopQuestionLabelChoiceListener.onclickeItem` to take a read-only `List<QuestionLabelData>`. The listener has no reason to mutate the selection, and this matches the service layer, which now returns `BaseData<List<QuestionLabelData>>` without nullability. Every implementer of the listener has to change its signature, and that still needs a look. A test should confirm the views get bound after the popup is shown and that tapping OK delivers the selected labels.